The identity setters on AlsaraConfig have one-letter names (n, g, b, f, l, d), so call sites that pass the privacy-accepted flag and the device ids (Android id, CID, IMEI, IMSI, MAC) are unreadable, and it is easy to hand a value to the wrong setter. These setters should have descriptive names that say which id they take, while chaining keeps working as it does now.

Today AlsaraConfig exposes `n(boolean)` for privacy acceptance, which is synchronized, and `g`, `b`, `f`, `l`, `d` for the Android id, CID, IMEI, IMSI and MAC. Each id setter forwards to `id(...)` under a key such as "androidId" or "cid" and returns the config. Only the doc comments and parameter names say which letter means what, so a swapped argument at a call site would go unnoticed. I am renaming these six to `setPrivacyAccepted`, `setAndroidId`, `setCid`, `setImei`, `setImsi` and `setMac`. Their bodies, the `synchronized` on the privacy setter, the keys passed to `id`, and the return of `this` all stay the same, so behaviour does not change.

I am not adding named aliases next to the old letters. That would double the API surface. The callers are ours: PrivacyAttrManager in its accept and revoke paths, and AlsaraManager. The revoke chain in PrivacyAttrManager also calls the switch setters `e`, `k` and `c`. I leave those with their one-letter names in this change, and I reword the class comment so it says only the switches keep them. Other users of `n`, `g` and the rest probably exist and still need a search. A test should build a config through the new setters, check that each value lands under its key, and check that the privacy flag toggles.